When a coupon is picked in the gift coupon popup, the discount shown on the gift board doesn't match what the coupon list shows. A coupon stored as 800 should read "8" on the board too, but the board scales it ten times too small. Both places should show the same figure.

Right now getFormattedDiscount in CouponInfoData divides baseInfo.discount by 1000.0. Its doc comment even notes that this differs from CouponBaseInfo, which divides by 100. The discount is stored in hundredths, so 800 comes out as "0.8" here while the list shows "8". I'll divide by 100.0 so it matches CouponBaseInfo. Keeping a separate formatter is still better than calling CouponBaseInfo's, because I'd rather not change that dependency now; that part probably needs a look later. I'll also update the comment's examples to 800, 850 and 825.

With hundredths as the unit, two decimal places are enough. The fallback branch should use "%.2f" instead of "%.3f", since after dividing by 100 an integer value fails the two-place check only through floating-point rounding. The test should open the coupon popup, click the item labelled "8 off", and assert that the board also shows "8 off".